The OkHttp client factory is called HttpClientFactory2, which says nothing about what it builds. It is also easily confused with the separate HttpClientFactory that supplies base URLs and service settings. It should get a name that says it produces OkHttpClient instances, and every place that builds a client should use that name.

Right now BuildingRemoteServiceFactory.invoke calls HttpClientFactory2.createClient(true) for its Retrofit client. On the next line it grabs HttpClientFactory.INSTANCE for the base URL and Gson settings. Having both names next to each other is confusing, since the "2" hints that one replaces the other, when they do unrelated jobs. Renaming the class to OkHttpClientFactory says what it returns. A deeper refactor would merge the two factories, but that is not needed here. The rename leaves createClient and its boolean argument as they are, so behaviour does not change.

The other callers have to switch in the same change or the build breaks. That means the route planning, venue, cache version and POI service factories, plus BramerelMapContextImpl, which passes createClient(false) to HttpRequestUtil. The class Javadoc here mentions the old name too, so it gets updated. I should search for any leftover references, such as reflection strings or ProGuard rules. No test needs new behaviour. It is enough that the project compiles and that each factory still builds its service.